The subscription-flow navigator that reacts to a new subscription step is hard to read and maintain. It gets its shared preferences and its navigation controller through helpers with unclear names and opaque argument shapes. It also sends navigation actions through wrapper types whose meaning is not obvious. Other subscription screens are being moved to the standard Navigation library calls and a plain lazy shared-preferences accessor. This navigator should use the same readable building blocks, so the flow can be followed and changed safely. Its navigation behaviour for each step must stay exactly the same.

Today `invoke` casts its argument to a `SubscriptionFlowScreen` and gets the context from `requireContext()`. It builds a lazy shared-preferences handle through `u0_2.d(context, "requireContext()", context)`, typed as `mo.h_2`, and reads it by casting to `mo.n_2`. Next to that it calls `PlayerUtils.initialize(context)`. It reads `CHOOSE_SUBSCRIPTION_PATH_KEY` to decide the pop target. Then it switches on the screen, calling `j.a_2.a(this.fragment).o(...)` with either `u1.a_2` wrapping an action id or a `ChooseSubscriptionAction(false)`. None of these names says what it does. That is the whole problem: the logic is fine, but the plumbing is unreadable and differs from the shape other subscription classes are moving to.

I want the preference handle to be a plain `kotlin.Lazy` built with `LazyKt.lazy` over a provider object that opens the app's shared preferences. `ChooseSubscriptionFragment` and the locked-content view model get the same treatment, so all three read the same way. For navigation I'll use `NavHostFragment.findNavController(fragment).navigate(directions, navOptions)`, and wrap bare action ids in `ActionOnlyNavDirections`. I could keep a local helper that hides the controller lookup, but then the class would still lean on an indirection like the present one. Calling the library directly is clearer and matches the sibling classes.

Behaviour must not move. The `getValue()` call and the `checkNotNullExpressionValue` guard stay. A missing key still yields null, and null still falls through to the watch screen as the pop target. The `PlayerUtils.initialize` call stays between building the lazy and reading it. Each of `LOCATION_PERMISSION_REQUIRED`, `SUBSCRIPTION_UNAVAILABLE` and `CHOOSE_SUBSCRIPTION` must keep its own destination and the same `navOptions`, and `default` still does nothing. The `u1.c0_2` import becomes `androidx.navigation.NavOptions`. I still need to check that wherever `navOptions` is built, it no longer names the old type. The same check applies to the sibling files, `NavigateToTeamSelection` for one. The unused `u0_2` import goes.

A test should run the navigator against a fake preferences store. With no stored path, the pop target should be the watch screen. With a stored path, the pop target should follow that path. For each of the three screens, the controller should receive the expected action id, or a `ChooseSubscriptionAction` with `false`, together with the computed options. For any other screen, no navigation should happen.